The sign-in test (and the other flows that start from the agreement screen) break now that the home tab shows a first-start tour after agreement, and the video confirmation dialog no longer always appears before playback. The tests need to get past the tour, and they must work whether or not that confirmation is asked.

Today SignActivityTest launches, ticks agree_check_box, taps agree_button and goes straight to title@3 for the Mine tab. But the home tab now opens a first-start tour dialog, so that tap lands behind it. I'll dismiss whatever screens.dialog() returns right after agreeing, with a comment naming the tour. The same step goes into the setup of ExchangeTest and GameFragmentTest. Dismissing the dialog generically, rather than naming the tour's type, keeps the tests free of its details.

After sign_icon the test taps center_view without checking, assuming an AdRequestDialog always asks first. That confirmation is probably conditional now, so I'll tap only when the current dialog is an AdRequestDialog, then keep the settle loop (up to 5 passes) waiting for SignRewardDialog. ExchangeTest's task-center path gets the same guard instead of waitFor(AdRequestDialog.class). Both paths should still end in the reward or auto-play dialog with coins earned.